When an interstitial ad in app_start loads but then fails to show, the user gets stuck. Whatever normally runs after the ad is closed never happens. A failed show should continue the flow just as a dismissed ad does, so users are never blocked by an ad error.

In app_start, once mInterstitialAd is non-null we call show() and set a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, and the code that moves the user on lives there. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. Our callback leaves that at the default, so nothing happens and the screen is left waiting.

My fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. Calling the same method keeps one copy of the continuation logic rather than duplicating it, which could drift apart later. This needs an AdError import. Several other activities follow the same show-then-callback pattern, including view_result_uz_new, Trafic_Signs, BayProjectsStart and en_examen_new, so they get the same override.

The dismissed and failed callbacks should be mutually exclusive for a single show, so I don't expect the continuation to run twice, though it's worth confirming. A test should simulate a failed show and check that the post-dismiss behaviour still runs exactly once.